Today a WeChat login request can go nowhere and the caller never finds out. This happens when the API handle was never registered, when WeChat is not installed, or when WeChat refuses the request. A payment can also stall without a result when its order data fails to parse. Callers end up waiting with no outcome. Every early exit should report a failure through the caller's callback, so the app can stop waiting and react.

In requestWxLogin, the early returns for a null api and for WeChat not being installed only log, and the missing-install case also reports to ErrorReporter. The listener passed in is never called on these paths. When sendReq returns false, the code logs reqResult and falls off the end, so again nothing reaches the listener. On the payment side, a JSONException while reading the order is printed and swallowed. Execution then goes on to build the request with whatever fields happened to get set before the exception, and payCallback may never hear back.

I'll make each of these paths finish with a failure result. For login, that is listener.onResult(false, "", message), with a message that names the cause. For payment, a parse failure calls payCallback.onResult(false) when payCallback is non-null and then returns instead of carrying on with partial data. A true result from sendReq only means the request was handed to WeChat, so the success path stays with the later WeChat response. The class comment needs updating, because login no longer just logs and returns when registration is missing. The null-api payment path still only logs, and the comment says so.

Tests should check three things. Each of the three login failure paths calls the listener exactly once with false. A malformed order fires the pay callback with false and no request is sent. A null payCallback does not throw.